Two Robolectric tests, ConnectedPartnerTest and PartnerListTest, each carry their own copy of the same loop that advances the main looper a second at a time so the stub server can answer. This duplication should go, leaving one shared way for tests to let time pass, so the step size and pause stay consistent.

Right now ConnectedPartnerTest, after setting account.status to "authenticating", runs repeat(10) with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and a Thread.sleep(20) in each round. It then asserts that the status has not changed and that the toolbar still shows "North Bank". PartnerListTest does exactly the same ten rounds after setting "extracting_data". The short sleep probably gives the stub server thread time to respond between clock steps, so a single idleFor of ten seconds would not behave the same way.

I'll move the loop into the shared test helpers file, next to waitPolling, as passSeconds(seconds). It keeps the one-second steps and the 20 ms sleep exactly as they are, so only the call sites change. Both tests then call passSeconds(10). Their Duration import and, in PartnerListTest, the Looper and shadowOf imports become unused and should be dropped. ConnectedPartnerTest keeps shadowOf because it may still be used elsewhere in that file. The assertions themselves stay unchanged: the status must still be the old value after ten seconds.